The Top10 item model names its image fields differently from everything around it. The intents that open the movie detail screen put them under the extra keys "poster" and "backdrop", while most of the other fields (titulo, url, descripcion, anio, trailer) carry the same name as their key. That mismatch makes the repeated intent-building code in the main navigation handler harder to read and to check against the detail screen. I want the two image fields named to match their keys, with every use updated, and no change in behaviour.

The navigation handler has many near-identical branches. Each one builds an Intent for DetallePeliculaActivity and copies a Top10Item into it field by field. The keys are "titulo", "url", "poster", "backdrop", "descripcion", "anio", "fecha_estreno" and so on. Most sources match their keys. The two image extras don't: they read item.posterUrl and item.backdropUrl. So a reader checking that each key gets the right value has to translate those two every time, across all the copies.

There are two ways to align them. I could rename the extra keys to "posterUrl" and "backdropUrl". That would silently break whatever reads the extras on the detail side, and the comment near the first branch already warns that a mismatch where the value is read leaves it missing. The other way is to rename the model fields to poster and backdrop. That changes nothing at runtime, and the compiler finds every use I miss. I'll rename the fields and leave every key string as it is.

In Top10Item the rename covers the field declarations, the constructor parameters and assignments, equals, hashCode and toString. The constructor argument order stays the same, so callers that pass poster third and backdrop fourth are unaffected. equals compares the same values in the same order. hashCode keeps its nesting and field order, so hash values don't change.

toString is the one visible difference: it will print "poster=" and "backdrop=" instead of "posterUrl=" and "backdropUrl=". Anything that parses or asserts on that text needs a look. ItemAdapter's Top10 binding loads the poster through Glide and has to use the new field name. Beyond that, I still need to search the project for other references. I also need to check whether anything fills or serialises Top10Item by reflecting on its field names. If something does, the rename changes which names it maps, and that should be deliberate, not accidental.

There are no new branches or conditions here, so the edge cases come down to making sure every branch gets updated. Each branch is a separate copy of the same block, so a missed one would leave a stale reference. The build will reject that, since the old names no longer exist. I'll still review all the branches together so none swaps poster and backdrop while I'm in there. Null values pass through putExtra exactly as before, because only the field name on the source side changes.

A test should build a Top10Item with distinct poster and backdrop strings, run it through each navigation branch, and assert that the resulting intent's "poster" and "backdrop" extras equal the third and fourth constructor arguments. That pins both the key strings and the mapping. A second check should confirm that two equal items still compare equal and hash the same. A toString assertion on the new labels would catch any parser that relied on the old text.